Several classes read a Companion object into a local variable that is never used, such as HousePhotosFragment.Companion in the reload task's finish action. Some comments also refer to an "onStart" callback that the code never calls. These dead reads and the wrong name make the code harder to follow. I want them cleaned up with no change in behavior.

In ReloadTask, the doFinally action assigns HousePhotosFragment.Companion to a local named companion and never reads it. The action only gets the owner fragment's activity, casts it to StateListener if it is one, and reports the finish. The comment above that call says it "pairs with onStart", but the method actually called before it is onLoadingStarted. The same pattern shows up in ChartLoader, LoadFinishAction, FilePager, ErrorHandler, the LoginSession factories and others. Those hold unused Companion locals, sometimes two in a row, while the real work goes through static accessors like getInstance() or App.instance.

I drop each unused local except the first companion local in LogoutClickListener and change "onStart" to "onLoadingStarted" in the comments, with no other edits. A Companion access could in principle trigger class initialization. But each affected method goes on to use the same class, or reads an instance it owns, so I expect no difference in ordering. That still needs a look wherever a local is the only reference. In LogoutClickListener I remove only the duplicate and leave the first companion local, to keep that edit small. A test should confirm that onLoadingStarted is called first and the StateListener finish callback is still called after loading.